The JSON parsing helper in the weather API client depends on classes with unclear names (`l_2`, `r_2`) and opaque method names. Parsing should go through the standard Gson API so the code is readable, maintainable and builds against the normal Gson library. Parsing behaviour should stay the same.

Right now `fromJson` builds a parser with `new r_2().a()`, which yields an `l_2`, and then calls `gson.a(resString, tClass)` inside a try block. Any exception is caught and printed, so the method returns null on failure. The local is named `gson`, so these types probably are a builder and a parser in the Gson style, but the names say nothing. That makes the helper hard to read and ties the build to `at.l_2` and `at.r_2`. I plan to import `com.google.gson.Gson` and `GsonBuilder` and write `new GsonBuilder().create()` followed by `gson.fromJson(resString, tClass)`. I'll keep the try/catch and the null return so callers see the same behaviour on empty or malformed input.

The project's build configuration probably needs Gson declared as a dependency. I also still need to check whether other code imports the `at` classes. A test should parse a sample response into `WorldWeatherOnlineResultList`, and it should check that empty and malformed strings still return null rather than throwing.